The audience tests do not cover two behaviours people rely on. One is the check of whether a person is already known within a given company. The other is how a company that returns for a new edition gets its edition record.

We want tests that pin down both:
- the person check answers per company, not per name;
- a returning company gets the next edition exactly once, so repeated requests do not create duplicate records that would inflate its edition count.

The audience test class already covers adding, finding and deleting people. It does not check `checkAudi`, which takes a person's name and a company name. A loose implementation could answer true for a name that exists anywhere, or for any known company, and nothing would notice. I'll add a test with three cases, using `unique` names so leftover data from other tests cannot match. A person created in one company must be found there. The same name must not be found in a different company. An unknown name must not be found in the right company.

The second test covers `CompanyTermsService.insertTerms` for a company that already has history. I seed one earlier terms row through `fixture`, with `comTermsId` set to "1届", so that cleanup happens on its own.

Calling `insertTerms` with an empty `SmoaAudiCompanyTerms` should then give a record whose `comTimes` is 2. Calling it again for the same company should return that same record by id, not a third row. `checkCount` should then report 2: the earlier edition plus the current one.

The new record goes through `cleanup` so that it does not leak into other tests. The class also needs `assertFalse` imported.

If either test fails, the matching service logic needs a look rather than a looser assertion. The point is to fix the behaviour callers depend on, not whatever the service happens to do today.